The splash screen schedules a one-time switch to the main screen on a timer, but the timer's background thread keeps running for the rest of the app's life after that switch has happened. It should end once its only job is done.

Right now the splash activity creates a local Timer in its setup, schedules SplashCallback once after `duration`, and drops the reference. When the task fires, its `run` hands the switch to the UI thread through `runOnUiThread` with a SplashRunnable. Nothing ever cancels the timer, so its worker thread idles for good. Because the task is one-shot, that thread has no further purpose.

I will keep the timer in an `exitTimer` field and have SplashCallback call `activity.exitTimer.cancel()` as its first step in `run`. Cancelling from inside the task is allowed: the current task still finishes, so `runOnUiThread` is still called, and then the thread stops. The field is assigned before `schedule`, so `run` never sees null. I could switch to a daemon timer or to a Handler delay instead, but cancelling keeps the existing scheduling as it is. A test should check that the main screen still opens after the delay and that the timer thread has ended once it does.